The ad-load callback is typed against the project's own ActivityHolder base. Activities are moving to extend AndroidX AppCompatActivity directly, so the callback has to accept and hold those activities. That keeps ad loading working for screens such as Birthday_Content and ST_Activity.

AdLoadCallback currently stores its target as an ActivityHolder and takes one in its constructor. In onLoaded it then picks a concrete activity class from adType and casts target to it, for example Birthday_Content, Main_rasipalan or ST_Activity. Those activities, along with Birthday_palan, MatchingActivity, BrideMatchingActivity and others, are being switched to extend AppCompatActivity instead of ActivityHolder. ViewSetupRunnable gets the same retyping. Once that happens, callers passing `this` would no longer match the ActivityHolder parameter. So I retype both the field and the constructor parameter to AppCompatActivity and swap the import.

I could make the callback generic or overload the constructor, but the other holders in this migration simply take AppCompatActivity. Using that keeps them consistent. The casts in onLoaded stay as they are, and the contract is unchanged: the helper must be the class matching ad_type, or the cast throws ClassCastException. Any remaining ActivityHolder references elsewhere still need a check. A test should construct the callback with each activity type and confirm that onLoaded reaches the matching activity without a cast failure.